The bank information adapter declares its row callbacks as returning a project-local unit type and runs its null checks through a project-local helper. The Kotlin code around it uses the standard library's Unit and its usual null-check calls. A Kotlin lambda handed to the adapter therefore does not fit the declared callback type without adapting it. Please make the adapter's callback types and null checks use the Kotlin standard library's own types, consistent with the other classes being moved the same way, and keep display and copy behaviour unchanged.

Today the adapter holds five callbacks: onAccountNameCopy, onAccountNumberCopy, onCyclePriceCopy, onPhoneNumberCopy and onRowClick. Each is typed Func1<Integer, UnitValue>. The binding method checks details with NullCheck.checkParameter. The view-holder factory j checks its parent the same way. Every localized title fetched with getString, and the groupDetails view, goes through NullCheck.checkExpressionValue with a hint message. Those message strings, including the truncated "context.getString(R.stri…" forms, appear in the failure message users of these checks see, so I keep them exactly as they are.

The problem is that UnitValue and NullCheck duplicate what the Kotlin runtime already provides. A Kotlin lambda returns kotlin.Unit, not UnitValue. A callback written in Kotlin and passed into this adapter does not match the declared field type. The other classes changing alongside this one follow the same pattern. They replace UnitValue.INSTANCE with Unit.INSTANCE and the NullCheck, NullChecks, NullSafety and Checks helpers with Intrinsics. Some also replace LambdaBase with Lambda, the local function interfaces with Function0 and Function1, and one replaces a local kind enum with Koin's Kind. Keeping this adapter on the old types would leave it as the odd one out.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I prefer that to keeping NullCheck as a thin forwarding wrapper, because a wrapper keeps a second name for the same thing that every later reader has to trace. Parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue. The parameter names "details" and "parent" and the expression hints stay unchanged, so any failure message reads as before. I leave the functional interface itself as Func1 in this class. The other files switch their interfaces to Function1 and Function0, so whether Func1 should follow here still needs a look. It depends on who constructs the adapter and what they pass.

The edge cases in binding do not change. Casting the item to BankInformationDetails still throws ClassCastException for a wrong type. A null cycle price or null price in letters still shows as an empty string, so a recycled row does not keep a stale value. groupDetails still becomes 8 (GONE) when collapsed and 0 (VISIBLE) when expanded. The dial code and number are still joined with no separator. The odd mapping noted in the constructor comment, where the clipboard action lands in onPhoneNumberCopy and the confirmation in onCyclePriceCopy, is not touched. Whoever builds the adapter must still pass arguments in that order.

Beyond this class, every caller that constructs the adapter has to supply callbacks returning Unit. The copy listeners, BankNameCopyListener, AccountNumberCopyListener and CyclePriceLettersCopyListener, probably invoke these fields and may reference UnitValue themselves, so they need checking. Once nothing refers to UnitValue and the local null-check helpers any more, those types can probably go. The build must have the Kotlin standard library on the classpath. It likely does already, given the Kotlin-generated checks elsewhere.

A test should bind an expanded and a collapsed item and assert the details group visibility. It should bind an item with a null cycle price and assert an empty value. It should call j with a null parent and confirm the resulting exception names "parent". It should also construct the adapter from Kotlin lambdas returning Unit. Tapping each copy button should then invoke the matching callback with the row position.